The camera-permission refusal check is copied word for word in the scan-credential test and the person-details test. Each copy reads the last permission request, asserts it is for the camera, feeds back a denial, and checks the toast and that the screen finishes. Any tweak has to be made in both places and they can drift apart. I want a single shared check that both tests use.

Right now the scan-credential test's aRefusedCameraPermissionClosesTheScanner builds the activity and then does the whole refusal sequence inline. It takes shadowOf(activity).lastRequestedPermission and asserts the requested permissions are exactly Manifest.permission.CAMERA. It calls onRequestPermissionsResult with PERMISSION_DENIED, expects ShadowToast's latest text to equal R.string.permission_not_granted, and asserts isFinishing. The person-details test repeats the same steps after tapping the take-picture menu item. Separate test classes can't easily share this, so the natural home is the shared test utilities file that already holds waitUntil and the backend stub setup.

I'll write it as an extension on Activity, refuseCameraPermission, so a call reads naturally on whatever activity just asked for the camera. The assertions move there with their imports: Manifest, PackageManager, ShadowToast, assertEquals and assertTrue. In this file that leaves PackageManager, assertTrue and ShadowToast unused, so I drop them. Manifest and assertEquals probably stay because other tests still use them, but that needs a check. The test should still pin down three things, namely that the camera was the permission requested, that the refusal message appears, and that the activity closes. Moving the code must not weaken any of them.